Callers throughout the app read the signed-in user's name, id and login state from MyApplication through Java-style getter calls such as getUserName(), getUserId() and isLoggedIn(). The wanted outcome is idiomatic Kotlin property access to these session values everywhere, with unchanged behaviour at each call site.

The analytics tracker stamps every event with "user_name" from MyApplication.getUserName(). In logEventWithBundle it writes into the caller's bundle and replaces any existing value. In logEventWithParams it builds a fresh bundle, and a caller key of "user_name" overwrites the stamped name. The need comes from MyApplication exposing its session values as properties (userName, userId, loggedIn) instead of getter functions. Every caller then has to read the property. Here that means swapping the two getUserName() calls for MyApplication.userName and nothing else, so both overwrite orderings stay exactly as they are.

The other screens change the same way: comparisons against patientId, the userId check, the onResume logout check, and the "Hi …" titles that still use !!. DoctorProfileActivity stops calling getFullName() and takes user.name instead. I should check that value matches what getFullName() used to return. A test should confirm that logged events still carry the same user_name value.